The theme picker, the transition-series picker and the particles picker all subclass the same tabbed bottom picker, but each one names its overrides differently. The theme tab overrides getThemeNames, getEntities, getIconResIds and restoreSelectedTheme. The others use names like getFilterNames or getItemList. This makes the shared tab, offset and selection logic hard to follow and to maintain. The theme tab should implement the common picker contract under its shared names, with unchanged behaviour.

Today ThemeTabFragment overrides getThemeNames to build the tab titles and copies them into themePackage so getEntityPosition can map entities back to tab indexes. It also overrides getEntities to return its list, getIconResIds to supply ThemeRepository's icon array, and restoreSelectedTheme to reapply AppConfig.themeType when nothing is pending. After loading, it calls setIconResIds and adapter.setData. The base BottomTabSelectFragment now declares getTitles, getOffsets, hasHeaderItem, getDefaultEntity and restoreSelection. The sibling fragments are being renamed to match, so the theme tab's old names stop compiling. The fix is a straight rename: getTitles, getItems, getOffsets, restoreSelection. The reload path then calls setOffsets(getOffsets()) and adapter.setItems(entities).

I keep the bodies as they are. The titles copy still feeds getEntityPosition, and restoreSelection still skips NONE because the header item stands for it. The array passed as offsets still comes from ThemeRepository.getIconResIds(). I need to confirm that array really holds group start indexes and is not icon resources, since the base class now reads it as offsets. I also need to check that setOffsets and setItems exist on the base class and on the adapter. A test should confirm that tapping a tab scrolls to that group's first theme, that scrolling selects the right tab, and that a saved non-NONE theme is restored only when no pendingSelection is queued.